The registration email screen no longer matches the options view contract it implements. The contract's callbacks have been renamed and reassigned, so the screen's overrides are out of step with what the presenter now calls. The banners, the loading dialog, the registration-info dialog, the already-linked message with its "what's next" link, and the move to the following step each need to react to the callback the presenter now uses for them. The "what's next" answer should open the what's-next dialog, and finishing the email step should lead to the optional step. Without this, the screen does not build or does the wrong thing.

Today RegistrationEmailFragment overrides OptionsView through intent-named methods: showAlreadyLinkedError, showRegistrationInfo, showLoading, hideLoading, showFailure and showSuccess, plus onCancel for the validation banner. The "what's next" link inside the already-linked message calls presenter.onWhatsNextClicked, and onClose hands off to registrationNavigator.showEmailNextStep. The contract now probably uses generic callback names with different meanings, so each override has to be re-paired by behaviour, not by name.

I will keep every UI effect and move it to its new callback. The already-linked banner goes under onCancel, and its link calls presenter.onCancel. The presenter then answers with hideLoading, which now opens the what's-next dialog. I do this through dialogManager.navigate with RegistrationDirections.toShowRegistrationWhatsNextDialog, which needs a new import. The registration-info dialog moves to onBack. The loading dialog moves to onSelect, and dismissing it moves to onNext. The validation banner moves to showLoading and the technical-issue banner to onSkip. onDone, onRefresh and the Get Started enable/disable pairing stay as they are. onClose now calls navigateToOptionalStep, which the navigator already has. I considered keeping the old names and adding adapters, but the interface is what the presenter calls, so the fragment has to follow it directly. The success dialog no longer matches any callback here, and I still need to check whether the contract dropped it.

The names now mislead, which is the main hazard. showLoading puts up an error banner and hideLoading navigates. The view's onBack shows a dialog, and the fragment also forwards presenter.onBack from its back handling. So I will rewrite the doc comments to say what each callback actually does: the validation failure, the missing connection, and the what's-next link answered through hideLoading. Otherwise the next reader will swap them back. Both banners share registrationError, so whichever callback comes last wins, and onRefresh hides it.

Other parts of the flow are being moved to the same style of callbacks with new navigator targets. I should confirm that the presenter for this screen calls onCancel for the link and hideLoading in reply. A test should pin the mapping. With a mocked presenter and dialog manager it should check four things. Clicking the link calls presenter.onCancel. hideLoading navigates to the what's-next dialog. showLoading and onSkip show their own messages in the banner, and onRefresh hides it. onClose reaches navigateToOptionalStep.